In the exit screen, the field that records whether the user has tapped any rating star is named `i`. That reads like a throwaway loop counter, not state that spans several click handlers and gates the Submit button. Anyone maintaining the screen has to read the doc comment to learn what it means. Please give it a name that says what it tracks, so the star handlers and the Submit check read plainly. Behaviour must not change at all: it still starts at -1, any star sets it to 1, and Submit resets it.

Right now the activity keeps an int field `i` that starts at -1. Each of the five star listeners, s1 through s5, sets it to 1, calls disableAllStars(), and then fills stars 1 to n with the pressed drawable. The Submit handler checks `i == 1`. If true, it opens the store page built from getPackageName(), sets `i` back to -1 and clears the stars. If false, it shows the "Please Select at least one Star." toast. The doc comment above the field already explains that the value only marks whether a star was chosen, not how many. The name says none of that, and a single-letter field sitting among views like starContainer and img_gif is easy to confuse with a local counter.

The fix is a pure rename to `rated`, keeping the type and the -1/1 values. I considered turning it into a boolean, or storing the actual star count since the listeners already know n. Both would change semantics or widen the edit. The comment on Submit says the star count is deliberately unused, and the request is readability only, so I keep the int and its sentinel values untouched.

Every place that uses the field has to change together: the declaration, the five star listeners, the condition in Submit, and the reset after launching the store intent. The inline comment that says "Each star sets i to 1" should now say `rated` so it stays accurate. The field is package-private, not private. Because of that, I'll search the project for any outside reference to `i` on this activity, though I expect none. Inside the anonymous listeners, `rated` resolves to the outer field exactly as `i` did, and no local named `rated` shadows it.

Testing should pin down that behaviour is unchanged. Pressing Submit without touching a star shows the toast and does not open the store. Tapping any star and then Submit fires the ACTION_VIEW intent and resets the state. A second Submit right after needs a fresh tap before it launches again. Tapping a higher star and then a lower one should leave only the lower stars filled.